In ZennoRioQueueDialog, the code that styles the queue position text stores its size span in a local variable named `what`. The name says nothing about what the variable holds, which makes the styling block harder to read. It needs a descriptive name, with no change in behavior.

The method builds `positionSpan` from `queueText`. It then applies a bold StyleSpan, an AbsoluteSizeSpan and a green ForegroundColorSpan to the range from 1 to `queueText.length() - 1`. The AbsoluteSizeSpan is built from `textSize`, which is 22 in at least one branch, with the dip flag set to true. It is held in a local called `what`, while the other two spans are created inline. The name `what` is unclear and reads like a placeholder.

I am renaming it to `sizeSpan`, which says what it is and matches the `positionSpan` naming. I could inline it like the other spans, but a named local keeps the size choice easy to read after the `textSize` branching. The variable is used only in the one `setSpan` call, so that call is the only other line to update. Span ranges and flags stay the same. No test is needed beyond confirming the queue text still renders bold, sized and green.